The shared helper class in the android.support.v4.media package has an unclear name, a_2, so every caller (contact picking in FamilyActivity, dialog window setup, price and date formatting) is hard to read. It should get a descriptive name, and nothing should behave differently.

In FamilyActivity, the contact-pick path imports a_2. When the contact's hasPhone value matches HAS_PHONE_VALUE, it calls a_2.k(CONTACT_ID_PREFIX, contactId) to build the selection for the Phone.CONTENT_URI query. This probably just concatenates the prefix and the id. Other classes refer to the same helper by its fully qualified name for things like z(window, 0) on dialog windows and D(...) for joined strings. The helper's behaviour is fine. The problem is that the name tells a reader nothing.

I'll rename the class to CommonHelpers and keep the method names k, c, t, z, q, D and C as they are, so only the references move. Java has no import aliasing. Leaving a_2 in place as a forwarding shim would keep the unclear name alive, so a straight rename is cleaner. Every import and every fully qualified reference has to move at the same time, or the build breaks. The remaining callers and the class declaration itself still need a look. A compile check plus a contact-pick test that shows the phone query still gets the same selection string should be enough.